In the JSON loading action, the local variable holding the user's input is called fileContent. The text comes from the editor, not a file, so the name misleads anyone reading the code. It should describe what it is: the JSON text being parsed. Behaviour must not change.

The action reads the editor's TextValue. If the trimmed text is not empty, it stores the raw text in a local named fileContent. It null-checks that value under the label "json", passes it to JsonParser.parse, and builds highlighted AnnotatedText with JsonHighlighter. The name fileContent suggests a file was read. Here the text is simply whatever sits in the input: typed, or placed there when a document is opened. The null-check label already calls it "json". I will rename it jsonText so it matches that label and the parser argument. Related names elsewhere are being tidied the same way, such as typed becoming opened in the viewer content, and appInfo becoming packageName.

This is a pure rename. The whitespace guard, the check message, and the try around parsing stay as they are, so every reference inside the block must change together. I will not change the error handling. No new test is needed. The existing behaviour is what should still be covered: blank input is ignored, and valid JSON produces formatted output.